Several composables on the remote-config screen (progress button, icon toggle, highlight card, list items, action row button, tiles, hint card) pass their slot content as composable lambdas built through a project helper, not the Compose runtime's own remembering entry point. As a result, slot content is probably not kept stable across recompositions. Captured values such as progress, labels or accent colours may not flow into existing content reliably, and parents may recompose more than needed. The slot lambdas should be remembered and tracked the way the Compose runtime expects, with the same group keys, so content updates correctly and stays consistent with other screens.

Every composable in this class that hands content to a surface, list item or button builds its slot through ComposeFactories.composableLambda(key, lambda, composerImpl). That covers the progress ClickableSurface, the icon-label toggle, the HighlightCardLambda surface, the leading icon, supporting text and headline of the list item, the action-row text button, the TileContent tile and the CardContentLambda hint card. I still need to check exactly what that helper does. It takes no tracking flag and no changed mask, though, so it probably either makes a fresh lambda wrapper on every composition or goes through an older runtime path. Either way, the slot content is not remembered or updated in place the way the runtime's own call does it.

The cause is that the runtime's remembering path does two jobs together. It stores the ComposableLambda instance in the slot table under the given key. It also swaps in the new block each time, so recomposition reaches anything that reads the lambda. Without this, the child sees either a new instance on every pass or a stale one. The first means extra recomposition. The second means captured values like progress, selected colours or subtitle text can lag behind. The fix is to call ComposableLambdaKt.rememberComposableLambda directly with the same integer keys (1492632985, 1550945544, 1091105152, -896453467, -1545018951, 1381772817, 1314417793, 1218204328, -897803002). Each call gets tracked set to true and the usual changed mask of 54.

I prefer calling the runtime directly over patching the helper. The helper's signature has no room for the tracked flag or the changed bits, and widening it would just mirror the runtime API. Keeping the existing keys matters, because the slot table identifies these groups by those keys. Changing a key would throw away remembered state under each slot. I leave the surrounding arguments alone: the modifiers, shapes, colours, the $changed values (such as dirty >> 3 & 0xe or 12582912) and the default masks (868, 836, 112, 30536, 510, 996, 964).

The list item needs extra care. Its supportingContent lambda is only created inside the startReplaceGroup(-704810287) branch when a subtitle exists, and the other branch uses -704810288. Because the remember happens inside that replace group, switching between having a subtitle and not having one drops or restores the remembered lambda cleanly and does not leave a stale slot. The headline and leading-icon lambdas sit outside that group and always run, so their slot positions stay fixed. The action button's lambda is likewise inside its own -2094590238 replace group, which only runs when currentActionLabel is non-null.

The new import of androidx.compose.runtime.internal.ComposableLambdaKt goes at the top. Once no call sites remain, ComposeFactories.composableLambda may be unused across the project. Other files probably go through the same migration, and whether the helper can be deleted needs a project-wide look. I also need to confirm that ComposeFactories is still imported for anything else in this class before removing that import.

A test should recompose each of these composables with changed captured inputs and assert that the rendered slot reflects the new value: a new progress fraction, a toggled selected state changing the icon tint, a new subtitle and title, a new action label. It should also cover the list item moving between null and non-null subtitle, and the action row gaining and losing its label, without crashes or stale text. Where practical, a recomposition-count check should confirm that an unrelated parent recomposition does not needlessly recompose the slot content.